GameFragment guards its setZ calls with the bare number 21 in several places. A reader has to know that 21 is the API level where setZ appeared, which is easy to miss. Make these version checks say what they mean without changing behaviour.

In GameFragment, onCreateView-style setup stacks the layers with setZ: boardArea at -2, gameBox at 1, gameBoxZoom at 3. Each call sits behind its own check that SDK_INT is at least 21. The ghost-view code does the same when it places board.ghostView at -1. On older devices that code instead raises the preview and the pieces. The number 21 means Lollipop, but nothing in the code or its comments says so. Writing Build.VERSION_CODES.LOLLIPOP in place of the literal makes each guard explain itself. The value is the same 21, so behaviour does not change. The >= comparison and the else branch stay as they are.

I could merge the three sdk checks into one block, but I keep them separate to keep this edit purely about naming. JigsawBoardUtils has the same literal around piece.setZ, so it gets the same treatment. No new test is needed. Existing layering behaviour on API 21+ and below should simply still hold.